The app support screen preview no longer compiles. AppSupportScreenContent now takes the links under a different parameter name, and ItemAppSupportLink's flags have been renamed. The preview needs to match the current signatures so the screen renders again for visual checks of its enabled, visible items.

The preview singleton reserveChannelScreen calls AppSupportScreenContent with an items argument. It builds two identical ItemAppSupportLink values of the ReserveChannel kind and sets isEnabled and isExternalLink on them. The screen content now iterates over links and reads link.enabled, so the parameter is called links, and the model exposes enabled. The model probably has visible where isExternalLink used to be. I'll check the model class to confirm that visible is the right replacement. Those are the names the preview has to use. This mirrors the same renaming sweep in other previews, such as the command tab and alarm settings previews.

I'm keeping the data the same: two identical ReserveChannel items, both enabled, now both visible. The preview still covers the same case. The doc comment has to say "enabled, visible" instead of "external-link", so it stops describing a flag that no longer exists. The disabled and hidden states stay uncovered here, and the comment already says so for the disabled one. Compiling the module is the real check. A screenshot or preview render should show both rows as enabled.